When the chat screen is opened and loading the message history fails, for example because the server is unreachable, the screen should still come up cleanly. It should show an empty message list with a working adapter and a toast carrying the connection error, rather than being left broken.

In the chat screen, the message history comes from the backend when the activity opens. My guess is that the list gets its adapter only on the success path, so a refused connection leaves it without one. The screen then shows nothing, and anything touching the adapter later could fail. The fix probably belongs in the chat activity: attach the adapter whether or not the history call succeeds, and report the failure with a toast. I need to check the activity's history-loading callback to confirm where the adapter is set.

The test in ChatActivityTest pins this down. It resolves a contact, stops the backend, then opens the chat. It waits until shown(activity) returns 0 and asserts that the latest toast contains "Connection refused". Last, it restarts the backend with start(0, 0) so later tests still have a server. That restart comes after the assertions, so a failing assertion skips it, and a try/finally may be worth considering. The same work adds similar failure-path tests for other screens, such as a missing sphere showing an error and closing.